In the order detail screen, the private helper that builds one cook's row from a DishDetail is named as if it had to do with cookies. The name misleads anyone reading the screen's code. It should be named for what it actually does, which is adding a cook entry, with no change in behavior.

OrderDetailActivity2_0 fills its order details by calling setRice for each entry in entity.riceDetails and setCookie for each entry in entity.cookDetails. setCookie inflates R.layout.order_detail_cook_layout and finds the aunt_img view. Its job is to render a cook's details, but the name points to HTTP cookies. That is misleading, and someone searching for cookie handling would land here. The fix is a pure rename to setCook, which matches the neighbouring setRice and the cookDetails field it consumes.

The method is private, so the only caller that needs updating is probably the loop over cookDetails in this same class. I'll still search the class for any other reference before renaming. Nothing about inflation, view binding or ordering changes, so behavior stays identical. A test, if any, only needs to confirm that the cook rows still render once per cookDetails entry and that the class compiles.